The test harness that drives the game cannot yet check behaviour that outlives one run, such as settings and progress written to the record store. It also has no way to look at what the screen actually draws. Menu selection by language line breaks on entries whose label carries a suffix. "Sound 25 %", for example, never equals the bare "Sound" line, so the loop presses RIGHT forever. Tests need to restart the game on the same saved data and read back a result, compare rendered pixels, and select such entries. They should fail cleanly when an entry is missing.

Today the Game helper boots a MIDlet to the main menu inside the test JVM and offers press, hold, waitFor and selectMainEntry. selectMainEntry waits for the menu and then presses Canvas.RIGHT until the selected item equals the language line exactly, then presses FIRE. Some main menu labels append state to the line. The menu test expects "Sound 25 %", so an exact match never happens, and because the menu wraps around, the loop spins without end. I'll match with startsWith instead. I'll also count presses, and if the count reaches midlet.itemCount I'll throw an AssertionError that names the missing line, so a wrong line number fails fast rather than hanging.

To test persistence I need a real restart. MIDlet statics such as MainPRG.saveData and the emulator bridge live for the whole JVM, so rebooting in-process would probably carry state over and prove nothing. Instead I'll give Game a main that boots with the "file" record store, which lives under user.home. It then calls a static method of the test class by name with the Game and prints its value on a line prefixed "RESULT ". The restart helper launches the same java binary with the current classpath, headless AWT, and the same user.home and racer.jad properties. It merges stderr into stdout, reads every line, and keeps the last RESULT payload. Reading all output also keeps the child from blocking on a full pipe. A nonzero exit or a missing RESULT line becomes an AssertionError. main exits explicitly with 0 or 1, because the game's threads would otherwise keep the child alive.

For drawing checks, pixels() copies the screen's backBuffer through getRGB into a width × height int array. Tests can then compare frames, for example simple graphics on versus off, with assertArrayEquals.

Tests should pin several things. Selecting a suffixed entry must work. A restarted game must return values that reflect changes saved before the restart. Option toggles must visibly change the rendered pixels. The parent's user.home has to point to a scratch directory for this to be safe, and that setup still needs a look in the test configuration.